The sleep coaching model's thresholds and norms are hard-coded as bare numbers spread across several ontology classes. One example is the minimum of six diary entries, which is duplicated between sleep restriction and the sleep diary. These values should live in one shared place so they stay consistent and are easy to tune.

Right now SleepRestriction.getMinimalDiaryEntryNumber returns a literal 6. Its Javadoc says it matches the minimum used by SleepDiary.getEntryShortage, and that method has its own local literal 6. Nothing enforces that match, so changing one silently breaks the other. The same kind of scattered literal appears in SleepTime's norm and minimal, in SleepEfficiency's norms, low values and age threshold, and in Zeal's one-hour time-in-bed tolerance.

I'm pointing both diary call sites at a single named constant in a shared constants class in the sleepcare ontology package. I prefer that over having SleepDiary call SleepRestriction, because the other numbers need a home too and one place keeps them together. Behaviour must not change: the constant has to equal 6. A test should pin that getMinimalDiaryEntryNumber returns 6 and that getEntryShortage still gives 2 for four entries and 0 for six or more.